The DIY scene picture screen no longer builds against the rest of the app. It still uses unclear short names for its LiveData observers and for posting and listening on the "refresh_diy_list" event. It also reads old names for the main device address, the system parameter object, the MTU value, the send handler, its observer classes and the scene record's payload field. All of these have since been renamed in the code it depends on. The screen should compile and use the current names. Picture listing, sending, the refresh events and developer-mode behaviour must work exactly as before.

Right now the fragment declares its three developer-mode observers with an unclear type, `d.p.q`. It subscribes them with `.e(this, observer)` and removes them in `onDestroy` with `.i(observer)`. For the "refresh_diy_list" channel it posts through `e.i.a.a.q.b.a(...).c(...)` and listens through `e.i.a.a.q.b.b(..., DeviceRecord.class).a(...)`. These calls read as LiveData and event-bus operations, but the names give no hint of that. The neighbouring screens are being moved to `androidx.lifecycle.Observer` and `LiveEventBus` as well, so this file has to follow.

The cleanest fix is to state those operations under their real names. I type the observer fields as `androidx.lifecycle.Observer`. I register them with `observe(this, ...)` and drop them with `removeObserver(...)`. The refresh channel uses `LiveEventBus.get("refresh_diy_list").post(...)` for sending and `LiveEventBus.get("refresh_diy_list", DeviceRecord.class).observeForever(...)` for listening. I could add thin wrappers that keep the short names, but that keeps the confusion and differs from what the other fragments now do. So I call the library directly. The handler class and the observer classes are now `LibraryHandler`, `FileInfoObserver`, `CurtainPropertyObserver` and `SendProgressObserver`, so the construction sites follow those names. The handler's constructor arguments stay the fragment and the main looper.

Several field and method reads also need to follow renames that the sibling screens are also moving to. The main device address now comes from `bleCallback.getFirstMac()`. The group type is read from `sysParameter` rather than `myAPP_SYS_Parameter`, in both the adapter choice and the item click path. The slice size is computed from `MtuNegotiator.MTU_PAYLOAD`, not `mtu`. In the refresh listener, the code 3 branch passes the record's payload to `sendPictureItem`. That field is now `header`, so `DeviceRecord` itself probably needs a look to confirm that `header` holds the same item that `item` did.

Behaviour has to stay identical, and some of it depends on existing invariants. The observers and the send thread exist only when `developerMode` is set. `onDestroy` tears them down under that same flag, so registration and removal must keep targeting the same three LiveData instances: `FileCommand`, `GifCommand` and `FileTransmissionCmd`. The slice size still divides the MTU payload minus one by five, and `sendPictureItem` divides by the result. The constant therefore has to keep the meaning the old field had; a value of five or less would break that division. Posting a `DeviceRecord` with code 1 must still match none of the handler's branches, so it only updates the adapter keyword.

Other screens are being moved to the same names: the lanle-rio fragment, the scene list and the factory settings activity. This file has to agree with them, or the whole build still fails. I also want to confirm that `LiveEventBus.get(key, type)` hands the listener the same `DeviceRecord` instance that was posted. The listener casts the value and branches on `code`.

For tests, I would pin down a few things. Tapping an item with group type 1 calls `sendPictureItem`. Tapping with any other group type posts a code 1 record on "refresh_diy_list" instead of calling `sendPictureItem`. Posting a code 3 record sets `sendMode` to 1 and sends the record's payload item. In developer mode, each of the three command LiveData gains exactly one observer on init and loses it on destroy. With an MTU payload of 247, the slice size comes out as 49, as the existing comment states.